Every job test class repeats the same boilerplate: a private `app` field with a setup that opens a fresh app run and a teardown that closes it. That copy-paste invites drift, so the lifecycle should live in one place that the job tests share. The account tests also have weak spots. The registration test "waits" on a condition that is always true, so it doesn't wait for the operation token the register screen requests on opening. The hidden server-URL test only checks that the URL setting is hidden before the first of its five taps, not that it stays hidden during the taps before the last.

Today `AccountJobsTest`, like `MainScreenJobsTest`, `ModesJobsTest`, `PushJobsTest`, `SettingsJobsTest`, `HelpPagesJobsTest` and `PaidServicesJobsTest`, declares its own `AppRun app`, builds it in a `@Before` method and closes it in an `@After` method. The bodies are the same in each class. I will put that lifecycle in one base class, `AppJobs`, and have each job test extend it. That base probably exposes `app` to subclasses, so test bodies keep using `app.launch()`, `app.follow(...)` and the rest unchanged. A JUnit rule would also work. But every class already treats `app` as a plain field, and a superclass keeps those references as they are with the least churn. Each class then drops its `org.junit.Before` and `org.junit.After` imports. Classes that still use `AppRun` statics keep that import.

In the registration test, `app.waitFor(() -> true)` returns at once. It proves nothing about the screen's state before the register button is clicked. The register screen asks the cloud for an operation token as it opens, and a real user would tap only after that answer arrives. So the test should wait until `app.cloud.served("GET /operationToken")` is above zero and then call `app.waitForAnswers()` so the reply is handled before `btnregister` is clicked. Without that, the click can race the token request and the test passes or fails for the wrong reason.

In the welcome-screen test, the visibility check on `rl_url_setting` runs once, before the loop of five down/up touches. Moving it to the start of each iteration pins down that the setting stays `INVISIBLE` before every one of those taps, not just the first. A regression that reveals it early would then fail the test.